The item status filter screen no longer builds against the current status adapter and default toolbar APIs, and tapping a status is not wired to the view model's selection state. The screen should compile, toggle statuses correctly, and keep its close/back toolbar button working.

Right now the fragment builds its FilterStatusAdapter with a named onItemClick callback. That name probably no longer matches the adapter's parameter, so the named argument fails. The lambda forwards to viewModel.onStatusClick(status, isSelected), which FilterStatusViewModel is only now getting. It adds the status when checked and removes it by id when unchecked. In onCreateToolbar the fragment assigns buttonResource and buttonClickListener as properties on DefaultToolbar. That only works if the toolbar exposes them as Kotlin properties or getter/setter pairs, and it probably offers just setter functions now. So I switch to setButtonResource and setButtonClickListener rather than adding properties back to the toolbar. FilterLocationFragment needs the same switch, which keeps the call sites consistent.

The behaviour should stay as it is. Opening from horizontal filters shows BUTTON_CLOSE, otherwise BUTTON_BACK. Both go through viewModel.onBackPressed(fromHorizontalFilters). A test should check the icon for each value of the flag, that clicking passes the flag through, and that toggling a status twice leaves the selection unchanged with no duplicate ids.